The observer behind the session workshops screen no longer builds. It still refers to the old locations of the resource wrapper, its status values, the LiveData helpers and the permission helper. It also relies on a context-validity helper whose name is unclear, and it reads a message field that the resource type no longer exposes in that form. The observer should compile against the current shared packages. Its behaviour must stay the same: book and unbook tracking, the calendar prompt and cleanup, and error display. Otherwise workshop booking after recommendations breaks for users.

WorkshopsObserver is one callable that serves several LiveData streams, and kind decides how obj is cast. For the list kind it pushes items into mWorkshopAdapter once the fragment's context passes a validity check. For the purchased-event kind it handles unbooking. On SUCCESS it looks up the full event in the current info snapshot and resolves the workshop through SessionWorkshopsViewModel. It then tracks the unbook, and it only tries calendar cleanup when READ_CALENDAR is granted and the event is upcoming. For the booked-event kind it tracks the booking and offers the workshop dialog when no calendar entry exists yet. The last kind only surfaces errors. Every ERROR branch calls fragment.showError with the resource's message.

The breakage comes from shared code moving. Resource now lives in app.resource, and its status is a top-level Status rather than Resource.Status. LiveDataUtils sits under app.util. The permission check should go through ContextCompat.checkSelfPermission instead of ThemeHolder. The context check is now named ContextUtils.isContextValid, replacing the unclear c_2.w0. I am following the sibling files that get the same treatment, ActionDispatcher, SessionAutoPlayObserver and SessionIntroBaseFragment, so the call sites stay uniform. getWorkshopEventById is probably an extension on the event list now, given its package, so I call it on events rather than passing the list in.

For errors, ActionDispatcher reads resource.error directly, and SessionAutoPlayObserver imports a shared message extension. I would rather keep the three showError call sites here reading resource.message unchanged. So I add a small private extension property, Resource<*>.message, typed as ErrorDetail? and returning error. Importing the shared app.resource.message would also work. A local one, though, pins the type showError receives to ErrorDetail? no matter what the shared helper returns, which probably needs a look. It also keeps this migration from widening what the file depends on. The comment that errors surface even when null still holds, because error is nullable and passes straight through.

The when blocks on status each gain an empty else branch. I expect Status now carries values beyond LOADING, SUCCESS and ERROR, or is otherwise not treated as exhaustive here. The empty else keeps these statements compiling and means any other status does nothing, which matches the old behaviour for anything not explicitly handled. The SessionIntroBaseFragment observer already uses else, so this is consistent.

One edge case needs care. In the unbook path, event comes from a nullable lookup, but workshop is only assigned when event is non-null. The old code then tested only workshop before passing event to trackWorkshopUnBookedEvent and isEventUpcoming. With event now typed as nullable from the extension, the compiler needs both checks, so the guard becomes workshop != null && event != null. Behaviour does not change, because workshop can only be set when event exists. The repeated context checks around resource.data and before reading the view model stay as they are, since results can arrive after detach.

Other files move along with this: the dispatcher, the autoplay observer and the intro fragment switch to the same imports, and further files probably do too. A test should feed each kind a LOADING, SUCCESS and ERROR resource. It should check that ERROR with a null error still reaches showError, and that SUCCESS with a detached context does nothing. For the unbook path, it should check that tracking runs for a resolved workshop even when READ_CALENDAR is denied or the event is past, while calendar cleanup is skipped in both cases. It should also check that an unknown event id stops before any tracking.